Call sites across the codebase still cast the results of generic lookups that already return the right type. Examples are a source's data source, a module fetched by class, and a source found by id. These casts add noise and hide type information. The calls should read cleanly with no redundant casts, and behaviour should stay unchanged.

In the Picasa constraint check, the background task casts sourcePicasa.getDataSource() to DataSourcePicasa before calling execute with the Default isolation level. The cast does nothing: execute is probably declared on DataSource itself, and getDataSource is now typed well enough to make the cast redundant. The same pattern shows up elsewhere. Casts like (CWMCart) getCEWE().getModule(CWMCart.class) and (DataSourceACD) source.getDataSource() repeat what the generic signatures already say. I'll drop the cast here and at the matching call sites rather than add typed helper methods. The lookups already carry the type, so a helper would only duplicate them.

The cast should be the only thing that changes. The DSApiDataValidation check and the way an error result is reported as FATAL stay as they are. One risk is that getDataSource on this source type might still return a raw or base type. If so, removing the cast would either break the build or change overload resolution, so I need to confirm its return type. Other casts stay, such as (DataSourceCeweMyPhotos) in the login view, because the declared type there really is wider. Compiling is the main check. A test that validates Picasa credentials should still give the same ok, FATAL, or PROBLEM outcomes.